The indicator setup in LoopBannerView builds its layout params with raw magic numbers: -2 for width and height, and 17 for gravity. Anyone reading the code has to know the Android constant values by heart. The wanted outcome is the same centered, wrap-content indicator dots, written in a form that reads clearly.

When the banner refreshes, the indicator setup clears indicatorLayout. It then creates one LinearLayout.LayoutParams shared by every indicator ImageView. Width and height are passed as -2, gravity is set to 17, and margins are 10 on the left and right. The values are correct: -2 is WRAP_CONTENT and 17 is CENTER, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL. But nothing in the code says so, and a future edit could easily pick the wrong number.

I'm swapping in LinearLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER, which needs an import of android.view.Gravity. These are compile-time constants with the same values, so behaviour is unchanged. I'm leaving the pixel margins, the Random-based start index and the rest of the loop alone, because this is purely a readability cleanup. No new test is needed. A quick visual check should confirm the dots are still centered and wrap their content.